The user list asks the backend for users with the city sent under the name `city_code` and an explicit `page` of "1". The backend should get the current city as `city_id`, and paging should rely only on `nextUrl`, so the list is filtered by city and pages in one consistent way. The pull-to-refresh override also needs to accept a nullable refresh layout.

Right now the fragment builds `RequestUserList` from the longitude and latitude in `LocationViewModel`, each falling back to "0.0". It also passes `city_code`, taken from the current city's `cityCode` when there is one, and hard-codes `page = "1"`. I'll rename the argument to `city_id` but keep feeding it `cityCode`, since that is the value we hold; whether the backend really wants that value under the new name still needs a look. I'll stop passing `page`, because later pages already follow `nextUrl`, and a fixed first-page marker in the initial request adds nothing. `RequestUserList` has to change to match: a `city_id` field and no `page`. That is in another file and still needs checking. The comment moves to `city_id`, and the null case stays the same: with no current city, `city_id` is null.

`onBGARefreshLayoutBeginRefreshing` changes to take `BGARefreshLayout?`, probably to match how the overridden declaration types it. The body must then not dereference the parameter without a check. A test should check that the first request carries the coordinates (or the "0.0" fallbacks), carries `city_id` (null when there is no current city), sends no page value, and that the next load uses `nextUrl`.